The alert edit screen has fallen out of step with the code around it. Its market picker, minute chips, direction and comparison chips and corner counter all report taps through a general click dispatcher that is not built around this screen. The odds trigger section still calls the choices helper by older method names. The channel warning dialog sets its message and cancelable flag by casting the builder's internal params, a route other screens are also moving away from. The screen should build and behave exactly as it does now, using the standard dialog builder calls and its own callback for these controls.

Right now the chip groups, the market picker and the corner counter in the alert editor pass `new ClickDispatcher(this, section_or_params, n)`, while the value pickers pass a `UiActionRunnable` or null. The integer picks what to do. Index 0 is the open-market picker keyed by "mk". Index 1 is the minute option chips. Index 2 is the odds_hit comparison chips, where "<=" selects the second chip. Index 3 is the rise/fall direction chips, where "rise" selects the second. Index 4 is the corner counter, which starts at `Math.max(1, section.optInt("n", 9))` with an upper bound of 30. Index 5 is the odds section's comparison chips, where "le" selects the second. As far as I can tell, ClickDispatcher is a broad switch that also serves other activities, such as the kind that opens a confirm dialog and the one that sends a save_note request. It is probably a poor home for callbacks that write straight into this activity's trigger JSON. I plan to route all six through `AlertEditCallback` from app.listeners and keep the same (activity, JSONObject, index) shape, so each call site changes only in its type name.

The key thing to get right is that each index still writes the same key with the same encoding it writes today. The initial selection logic (optString("op"), optString("dir"), optString("mk")) stays as it is. If the callback writes "<" where the reader expects "<=", or "ge" where it expects "le", the chip will snap back on reopen. I need to compare the handling for each index in the new callback against what ClickDispatcher does now, and make sure the counter still respects its floor of 1.

In the odds case, the helper calls `choices.addOddsMarketRows(container, section)` and `choices.buildOddsLineView(section)`. These now go by `buildHandicapSection` and `buildSideRow`. The first still adds to the container directly, and the second still returns a view that I add. The call order stays the same, so the handicap rows still come before the comparison row and value picker. I still need to check that the renamed methods produce the same views and read the same keys from the section.

The channel warning dialog currently casts `builder.params` to `DialogParams` and assigns `message` and `cancelable` on it. I'm switching to `builder.setMessage(msg)` and `builder.setCancelable(false)`. The screen then stops depending on the builder's internals and matches how the account security screen and ClickDispatcher set titles and messages. The positive button (2131952237, AlertEditDialogListener kind 2) and the negative `android.R.string.ok` (kind 3) stay as they are. Cancelable has to stay false so the user can't back out without choosing. Setting it before `show()` keeps that behaviour. Once no file still uses the params cast, the `DialogParams` import can go, probably in this file as well.

Other call sites across the project are being renamed at the same time, such as the QQ login helper methods, the leaderboard's avatar field and the corner fragment's fields. None of them touch this activity, though. Here I only need the new import and a check that no other `new ClickDispatcher(this, …)` in this file was meant for the alert fields and still points the old way.

Tests should check that choosing each chip or picker value changes the expected key in the trigger JSON, and that the view is selected correctly when the editor reopens. The corner counter should never drop below 1 and should still cap at 30. The odds section should render both helper rows ahead of the comparison row. The channel warning should show the built message and should not close on back or on an outside tap, with both buttons reaching their listener kinds.